In the Mach-O symbol table parser and in the DWARF line-program parsers, the byte-order flag is called `bigEndian`, yet it holds the section's or command's `littleEndian` value and is passed straight to BinaryUtil, which reads little-endian when the flag is true. The name says the opposite of what the flag means, and one spot needs a comment to explain the mismatch. Anyone reading or extending these parsers can easily get the byte order backwards. The flag's name should match its meaning everywhere, and parsing behaviour should not change.

Today MachSymtabParser keeps a private `bigEndian` field, set to `true` by default, and sets it from `symtabCmd.littleEndian` when it loads. It then passes the field to `BinaryUtil.readInt`, `readShort` and `readLong` for the string index, desc and value of each entry. The Chinese comment on the field already says "when true, read as little-endian", and the load code carries an English note admitting the name is misleading. The same pattern repeats in LineInfoSectionParser, which copies `dataSection.littleEndian` into its `bigEndian` and pushes it into `program.bigEndian`, and in LineProgramParser and its subclasses DwarfLineInfoParser, DwarfLineParserV3 and DwarfLineParserV4. The values are correct. Only the name is wrong.

I could flip the values instead, storing the negation and inverting at every BinaryUtil call. That would touch the logic and risk a real byte-order bug. A pure rename to `littleEndian` keeps every value identical and makes the name agree with both the source field and BinaryUtil's meaning. Once the name is right, the explanatory comment in the symtab parser is no longer needed, so I drop it. I keep the existing field comments.

Part of the change reaches outside the symtab parser. `LineProgramParser.bigEndian` is public, and LineInfoSectionParser assigns it directly, so the declaration, the subclasses' reads and that assignment all have to move together. Other code outside these classes may still use the public field, and that needs a look before the rename. A test should parse the same little-endian Mach-O and DWARF input before and after the rename and expect identical symbol addresses, names, values and line entries. If a big-endian sample is available, it should check that too, so no call site is left with the flag effectively inverted.